The view-model state in the work-feedback calculator handlers, and in the other screens that update UI state the same way, is typed as an unclear class `qa.t0_2`. Its atomic update is called through a method named only `h`. Anyone reading the retry loops has to guess that `h` is a compare-and-set on a state flow. The state should be declared and used under its real, readable state-flow type and method names so the update loops explain themselves. Behaviour must not change. Every retry loop must still write the same copied state.

In this adapter, three calculator handlers take `viewModel.state` from `WorkFeedbackViewModel` into a local typed as `qa.t0_2`: a selection toggle, a key press and an operator press. Two of them then spin in a `while (!state.h(value = state.getValue(), WorkUiState.copy$default(...))) {}` loop. The comment above each loop says it retries until the compare-and-set succeeds. So `h(expected, new)` is probably the atomic compare-and-set of a mutable state flow, but nothing in the name says that. Every reader has to trust the comment or trace the class.

I am retyping these locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` instead of `h`. That states the contract directly: read the current value, build a copy, and retry while another writer got in first. The alternative is to keep `qa.t0_2` and only add more comments. That would leave the same opaque call at each site, and other places in the code that use the same pattern would still disagree. I am using the fully qualified name here rather than an import, to keep this file's import list as it is. `AbortViewModelAction`, `CoroutineAction` and `AbortSubmitAction` will import `MutableStateFlow` at the top in place of `qa.t0_2`, while `SurfaceAction` also uses the fully qualified name.

The loop bodies stay the same. The `copy$default` arguments, including the bitmasks `134201343` and the one in the operator branch, are unchanged. The new `CalcState` values passed in, `new CalcState(fieldId, 46)` and the one with `display + " " + operatorChar`, are also unchanged. The value is still re-read on each attempt, so a lost race still rebuilds the copy from the latest state. The key-press handler only reads state in the lines I'm touching, so only its declaration changes. The `state` field on each view model has to be declared with the same type, or these assignments won't compile. I still need to look at `WorkFeedbackViewModel`, `AbortEvidenceViewModel` and `PieceworkViewModel` to confirm that.

The same retyping and rename is needed in `SurfaceAction`, `AbortViewModelAction`, `CoroutineAction` and `AbortSubmitAction`, plus any remaining users of `qa.t0_2`. A test should pin down that the handlers still produce the same `WorkUiState`: after an operator press, `calcState` holds the computed result and the display string. It should also check that a concurrent update between read and write is not lost.